The publish-call-invite method labels its parameters as subject, start time, tags, is-video, picture URLs and "usingMp". These don't describe what the request carries: media type, price, topics, a from-payment flag, and a voice-signature URL and duration. Callers are easily misled into passing the wrong values, so the names should say what each slot really means.

Today publishCallInvite takes a String, a boxed Long, a list of strings, a boolean, another String and a second boxed Long. It hands them in the same order to mRestClient.publishCallInvite and then calls onCallInvitePublished when the result arrives. The javadoc singles out startAt and usingMp as the boxed values passed through with null included. Those names, like subject, tags, isVideo and picUrls, describe a different feature from the call invite this request builds. The slots probably carry media type, price, topics, a from-payment flag, a voice-sign URL and a voice-sign duration. I still need to check the rest client's own parameter names to confirm that mapping. The other logic classes are getting the same treatment, for example with paging values relabelled as size and context.

I will rename rather than reorder. Keeping every type and position means existing call sites still compile and send the same values. Only the meaning becomes honest. The javadoc moves with the names: price and voiceSignDuration are the boxed values passed through unchanged, and logicCallback must still be non-null.

Renaming alone won't fix a call site that was built around the old labels. Any caller passing a subject or a start time needs review, and the rest-client signature should use matching names. A test should pin down that each argument reaches the client in its position unchanged, that a null price or duration still gets through, and that the callback fires on both outcomes.